Generated structure types cast their typed fields to Array<StreamSerializable> or StreamSerializable before handing them to StreamSerializableStream, often under @Suppress("UNCHECKED_CAST"). These unchecked casts hide type errors and clutter the output. Typed fields should be passed straight to the stream, with no casts or suppressions.

In LogBlobChunk.serialize, the `_chunk` field is cast to Array<StreamSerializable> under an unchecked-cast suppression and then passed to stream.serializeArray with CHUNK_COUNT. The same pattern of casting before serialize or serializeArray appears in the sibling structures: XDomChar, Blob100Bytes, InputGainDelta20, BleAudioCoordinatedSetName, DataLoggingGhostAutomatUsage, BatteryStateEstimate and UsageLoggingAdjustments. The cast is not needed, because the stream API already accepts the concrete element types. I want every call site to pass its field as it is. That leaves the StreamSerializable import unused, so it goes, along with the suppressions.

Keeping the casts and only moving or trimming the suppressions would leave the type checking switched off, so I am not doing that. The stream's serializeArray and serialize signatures already accept subtypes of StreamSerializable, so they do not need to change. Once the casts are gone, the bytes written must stay the same. A test should pin that LogBlobChunk still writes 128 unsigned 8-bit values, matching SERIALIZED_BYTE_COUNT, and that each structure round-trips through deserializeFrom.